In the app-language picker in Settings, the selection tick for each language is placed wrongly in its row. It should sit at the row's trailing end, beside the language name and inside the row. Users need to see clearly which language is chosen, and a test should keep it from regressing.

The settings test opens SettingsActivity, taps "appLocale", waits for the "Deutsch" row in the LocaleFragment's recyclerView and clicks it. Then it checks that AppLanguageManager reports Locale.GERMAN. Nothing checks where the selection tick is drawn, so a layout that puts the tick over the name, before it, or below the row goes unnoticed. The fix itself is probably in the row layout, which I still need to look at. Whatever it is, the test should pin down the geometry a user sees.

I keep a reference to the Deutsch row and find R.id.tick and R.id.displayName in it. I assert that the tick's left edge is at or past the name's right edge, and that the tick's bottom does not go below the row's height. I check this before the click so the row is still laid out as the user sees it. The locale assertion after the click stays the same. This needs View imported, and probably assertTrue as well.